The sales order entry screen's code is cluttered with leftovers from before generics and autoboxing. Values from the entity manager's find and merge, and elements of the typed withdrawal lists, are cast to types the compiler already knows. Quantities and prices are wrapped with Double.valueOf and unwrapped with doubleValue for no reason, and the User import is no longer needed once its casts go. This noise makes the allocation and scanning logic harder to read and review. The code should read cleanly while behaving exactly as it does today. The receiving entry screen and the main window have the same leftovers.

The class works, but it is written as if generics and autoboxing did not exist. Every call to entityManager.find is followed by a cast to the class literal it was given, such as (Item), (Customer), (Transactiontype) or (Withdrawal). Calls to merge on a Withdrawal or a User are cast back to that same type. Reads from withdrawalList, withdrawalreturndetailList and the local lists are cast to their element types even where the lists are declared with type parameters. Numeric code builds values with Double.valueOf(0.0D) and reads them with doubleValue(). That includes the scan path that increments getReleasedQuantity and the receiving allocation loop that decrements quantity.

None of this changes behaviour; it is just noise. find(Class<T>, Object) and merge(T) are generic, so their results already have the right static type. In the allocation loop, the arithmetic hides under explicit boxing calls, and that loop is the part that most needs to be easy to check. I will drop the casts whose target matches the inferred type, and I will replace explicit boxing and unboxing with plain literals and operators. Once the (User) cast on the approval merge is gone, nothing in this file uses User, so its import goes too.

I will not touch every cast. The casts on merge(fetchEntityFromList()) and on super.performAdd(evt) stay, because those methods probably return a wider base type and the cast to Withdrawalsummary still does real work. On the withdrawalsummaryList initialisation I only remove the (List) cast. Query.getResultList returns a raw List anyway, so the call to observableList sees the same argument and remains unchecked, as before. Where a list read goes through a list that is not actually typed, the compiler will complain, and that tells me where a cast must stay.

The unboxing edge cases need care. For getPrice(), the null test comes first and || short-circuits, so comparing getPrice() == 0.0 only runs on a non-null value. Because one operand is a double literal, the comparison is numeric, not a reference comparison. getReleasedQuantity() + 1.0 throws on null just as doubleValue() did before, so nothing changes there. In the allocation loop, quantity <= 0.0 and the >= comparison unbox quantity the same way the old doubleValue() calls did, and assigning 0.0 autoboxes. Operator precedence in quantity minus available times conversion is unchanged. The product passed to setReleasedQuantity is probably already a double. If it were a float, autoboxing to Double would not compile where Double.valueOf used to widen it, so the compiler will show it.

The same cleanup belongs in the other places with the same pattern. ReceivingEntry has the same find and merge casts, including the PESSIMISTIC_READ find and the approver merge. It also casts elements of getWithdrawalList and can drop its User import. MainMDI casts the login find to User but still uses User as a type, so only the cast goes there. Doing them together keeps the style consistent, and one compile confirms every removed cast was really redundant.

Since the goal is identical behaviour, tests should pin the paths where unboxing now happens implicitly. Scanning the same label three times should give one row with released quantity 3. A row with a null or zero price should take the selling price, and a row with a price already entered should keep it. Allocating a detail across two receivings should split the quantity and set the released quantity on the first row exactly as it does now. Adding items from the dialog should give new rows a released quantity of zero.